The evaluation screen's listener and task classes still use opaque parameter and local names such as paramEditable, paramInt1, arg2, str and localStatusInfo. These make the word counter, submission and upload code hard to read and review. They should be renamed to descriptive names with no change in behaviour.

In WordCountWatcher, afterTextChanged computes 140 minus the length of the edited text and stores it in a local called i. It then replaces the "#" in the publish_word_limit string with that value and sets it on the word-count view. The value goes negative past the limit. beforeTextChanged and onTextChanged are empty. Their four parameters carry no meaning in their names, so a reader cannot tell that the middle ints of the two callbacks mean different things. I'll rename the parameters to the TextWatcher names s, start, count, after and s, start, before, count. I'll call the local remaining, because it is the count of characters left. I'll keep the comments as they are, since they already describe the behaviour.

This is a pure rename, so the same treatment goes to the sibling classes. SubmitRunnable's text is really the comma-joined picture ids, so it becomes picIds. SubmitClickListener, ActivityResultHandler and UploadTask get the same kind of renames. Nothing about logic, strings or URLs should move. A test of the word counter should still show the negative remainder past 140.